The dispatcher's corner-size operator is written against opaque types (F5.n_2, F5.d_2, F5.a_2, F5.c_2) and an unclear method name h. Nobody reading it can tell that it is a shape-appearance corner-size transform that clamps absolute sizes. I want it expressed in terms of the Material shape library's public corner-size types and its unary-operator interface, so it plugs into ShapeAppearanceModel directly. Behaviour must not change: absolute corners become clamped corners of the same size, and everything else passes through as is.

Today CrashlyticsDispatcher implements n_2 through a method h that takes an F5.d_2. If the value is not an F5.a_2 it returns it unchanged. If it is, it builds a new F5.c_2 from the source's field a. The method also reads MaskableFrameLayout.C into a local that is never used. That is the shape of a corner-size operator: absolute in, clamped out, with the same value. The opaque names hide this. They also tie the class to types that callers working with ShapeAppearanceModel probably cannot name.

My plan is to implement ShapeAppearanceModel.CornerSizeUnaryOperator and turn h into apply(CornerSize). The instanceof check becomes AbsoluteCornerSize, and the result is a ClampedCornerSize built from getCornerSize(). I use the public getter rather than reaching for a field, because the library exposes the getter and the raw field is not meant for callers. I leave the unused MaskableFrameLayout.C read alone so the change stays a pure retyping. The F5.n_2 import goes, and the doc comment is rewritten in corner-size terms. The class implements many interfaces, and this method does not switch on kind, so no other method depends on it.

Anything that used to call h or pass this object as an n_2 still needs a look and should move to apply. A test should check two things: an AbsoluteCornerSize comes back as a ClampedCornerSize holding the same float value, and a non-absolute input is returned as the very same instance.